The Wi-Fi session class still reads the device identifier through a lowercase `uuid` accessor in its log lines, in `seek()` and across many branches of `parseSpecBusinessResponse()`. The device's identifier is now exposed as `UUID`, so these references no longer match, and the module fails to build alongside the other in-progress API cleanups. Every diagnostic line should read the device's current identifier property, so the session compiles again and logs keep showing which speaker each seek or response belongs to. Command handling and listener callbacks must behave exactly as they do today.

Right now every diagnostic in this session that names the speaker interpolates `device.uuid`. In `seek()` that covers the error logged before returning early when `getDLNAProvider(device)` yields nothing, and the debug line logged after the seek finishes. In `parseSpecBusinessResponse()` it covers the entry log and the per-command logs for GET_GENERAL_CONFIG, GET_DJ_PAD (both before and after parsing), the light-info commands, the Auracast group commands, the audio-source commands, GET_Q_SYMPHONY_INFO and SET_LIGHT_WAND_EFFECT. In each case the accessor is only used inside a string template for logging, never in a decision.

The cause is that the device's identifier is now the `UUID` property, and the lowercase spelling no longer matches it. It fits the broader cleanup going on in nearby code: the stereo-pairing helper stops calling `macBytes()` and converts `macAddress` with `Tools.macAddress2Bytes()` used as an extension inside `with(Tools)`, and `RadioInfoWaiterA` is now built directly rather than through an empty anonymous subclass. Those are callers catching up with changed APIs, and this file is another such caller.

I could put a lowercase `uuid` alias on the device type so this file stays untouched, but that leaves two names for one value and invites them to drift. Pointing each log line at `UUID` is the smaller and clearer fix, and it keeps the session in step with however the rest of the codebase reads the identifier. Since all the uses are interpolations, a plain rename of the accessor at each site is enough. Nothing in the surrounding logic needs to move.

On edge cases: whether `UUID` is nullable, and how that compares with the old accessor, still needs a look. In a string template a null would simply print as "null" and would not throw, so the logs can't start crashing either way. The control flow stays as it is. A missing DLNA provider still aborts `seek()` with no local update. The seconds are still narrowed to Int. Blank bodies are still reported as format failures. The Auracast branches still return silently when a body cannot be parsed. GET_Q_SYMPHONY_INFO still passes a possibly-null response straight to the device and listeners. I'm not touching any of that.

Beyond these sites, I should search the rest of this class for any remaining `.uuid` reads that sit in parts of the file I'm not editing here, because a single stray one keeps the build broken. I also need to check other classes that use the device identifier, since the property change probably reaches them too. The companion edits in the stereo-pairing code, such as dropping `macBytes()`, belong to the same sweep and have to land together for the module to compile.

For verification, the main requirement is that the module builds. A useful behavioural check drives `seek()` with no DLNA provider registered and confirms that it logs the device's UUID and returns without starting the progress timer. A second check feeds `parseSpecBusinessResponse()` a representative payload, say GET_DJ_PAD or SET_LIGHT_INFO, and asserts that the listener callback still fires with the parsed bean and that the log line carries the identifier rather than an empty or mismatched value.